The video cover preview screen no longer builds against the current shared code. The uploading and processing indicators now live in a chat upload-progress helper rather than the old loading package. The directory helper's path lookup has changed. The user-info request now takes the video id as a long. The screen should compile again and behave as before: compress to the fixed cover file in the videos directory, show progress, and delete or apply a cover.

Right now the activity imports hideProcessing, showProcessing and showUploading from app.loading. It builds the compression output path with AppDirectory.getInstance().getPath for the videos type, adding the fixed name userVideoCover.mp4, so each run overwrites the last result. In both the delete and the use-cover flows it passes videoData!!.a straight into RequestUserInfo along with CacheData.mUserId. Other code this screen depends on has moved or changed its signatures. The progress helpers now sit on UploadProgressHelper under app.chat. The path lookup I should call is getPath2. RequestUserInfo wants a Long for the second argument. So the file fails to compile on all three points, even though its logic is fine.

The smallest fix is to follow those signatures and keep the behaviour unchanged. I'll repoint the three imports so the call sites stay as they are, switch to getPath2, and convert the id with toLong() at both RequestUserInfo call sites. I won't change the type of the video data field. The field a is probably an Int, so widening it cannot lose anything. Its exact type is unclear, though, and if it were a String, toLong() could throw, so I need to check it. I also still need to confirm that getPath2 resolves to the same videos directory as the old lookup and has no different trailing separator. Otherwise the fixed output file would land somewhere else. A test should pin down that path and check that the delete and use-cover requests carry the numeric video id unchanged.